The banner adapter's Glide call uses opaque one-letter request methods and a project-local GlideOptions class that doesn't match the standard Glide API. The image load should read as ordinary Glide: show the tools-banner fallback on failure and use a clear disk-cache setting.

Right now ResourceBannerAdapter.onBindView loads the drawable id through Glide, then calls `.f(R.mipmap.ic_tools_banner)` and `.e(GlideOptions.DEFAULT)` with GlideOptions imported from app.glide. It is unclear what f and e mean. Judging by the other adapters, f takes the fallback image, so it is most likely error, and e takes a cache option, so it is most likely diskCacheStrategy. GlideOptions.DEFAULT is a custom constant that hides what is actually being cached. I'll write these as the standard `error(...)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. I'll drop the app.glide.GlideOptions import and import Glide's DiskCacheStrategy instead. There is no placeholder here, and I am not adding one.

I'm choosing DATA on purpose. It has to match the other adapters being converted the same way: UrlBannerAdapter, SampleVoicesAdapter, QuestionAdapter, QuestionPicAdapter and MyProAdapter. That way every image load behaves the same. I should check whether anything else still refers to the old GlideOptions types. A test should confirm that a failed load shows ic_tools_banner.